The search-buyer presenter's `searchBuyerList` and many other presenters take a lifecycle "provider" typed as `c` from `g.r.a`. Nobody can tell from that name what to pass. They should take the RxLifecycle2 lifecycle transformer, named in full, so callers and readers understand the contract.

Today `searchBuyerList(String key, c provider)` hands `provider` on to `NetworkUtil.searchPUser`, presumably so the request is bound to the screen's lifecycle. The type `c` from `g.r.a` is unclear. The parameter name is the only hint that it is a lifecycle binding. I'm replacing it with `com.trello.rxlifecycle2.LifecycleTransformer`. That is the type the callers probably already get from their activity or fragment. No new wrapper or adapter is needed. The body stays the same: no loading state, and a failure only toasts.

I'm keeping the raw `LifecycleTransformer`, not a generic form, to match the other presenters and `StoreRecordModel` that change the same way. Adding generics would ripple into every observer type. `NetworkUtil` probably has to accept the same type, so its signatures need a look. Callers should still compile as long as what they pass is a `LifecycleTransformer`. The main test is a clean build, plus a check that a request is dropped when the screen is destroyed.